In the gallery activity's photo adapter, the field holding the ImageCache is named imageLoader, though it is a cache, not a loader. The name misleads readers and differs from sibling gallery activities that call it imageCache. It should be renamed so names match roles across galleries.

PhotoAdapter keeps a private ImageCache field called imageLoader. The constructor fills it with ImageCache.getInstance(context). The bind code calls imageLoader.getDrawable(asset, task), which returns a cached BitmapDrawable or runs the load task. Calling it a loader blurs the two roles, because the actual loading is done by the task passed in. The Gallery78612 adapter already uses imageCache for the same object, and the nearby activities are getting similar renames (parentChecker, adLayout, task, message, photoFilePath). So I'll rename this field to imageCache and leave behaviour alone.

The field is private to PhotoAdapter, so the only places to update are the declaration, the assignment in the constructor and the getDrawable call. Nothing outside Gallery78610 and its nested classes can refer to it. I'll check the rest of the adapter for any other use of imageLoader before building. No logic, tag handling or caching behaviour changes. A successful compile is the main check, and the gallery thumbnails should still load and recycle as before.